The data binding classes, AuthStatusBinding2 among them, resolve their layouts through com.quadabex.magpie.AppResources.LayoutIds constants such as auth_status, wallet, chat_settings, createPacket and searchPage. They should instead use the layout ids in the app's generated R.layout, so that every binding points at the real layout resource it was built for. For AuthStatusBinding2 that resource is activity_oneone_setting. Until each binding names the right resource, inflating or binding these screens depends on an indirect id table, and a wrong entry there makes the binding's cast fail at runtime.

AuthStatusBinding2 has a two-argument inflate, a four-argument inflate and a bind that takes a bindingComponent. Each passes AppResources.LayoutIds.auth_status to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the class imports com.quadabex.magpie.AppResources. The data binding mapper keys bindings on the layout resource id, so the id passed here has to be exactly the one the layout file compiles to. The real resource for this binding is R.layout.activity_oneone_setting, not a name like auth_status. Going through a separate LayoutIds table leaves a second source of truth, which probably drifts from the generated R class.

I'm replacing the import with com.quadabex.magpie.R and passing R.layout.activity_oneone_setting in all three places. I'm not keeping AppResources and fixing its entries, because the generated R ids are what the mapper itself is built from, so using them removes the mismatch instead of moving it. The same swap is needed in CreatePacketBinding (activity_create_packet), SearchPageBinding (activity_choose_country), WalletBinding (activity_wallet), ChatSettingsBinding (activity_home_page_settings) and probably in other bindings too. Any remaining users of AppResources.LayoutIds elsewhere need a look before that class could go. The inline comments still mention auth_status. They describe behaviour, not the id, so I may leave them or reword them.

Behaviour is otherwise unchanged. With a null parent and attachToRoot false, the root is still inflated detached, and the casts still require the mapper to return a subclass of AuthStatusBinding2 for this layout. A test should inflate through both inflate overloads and check that the result is an AuthStatusBinding2. It should also check that bind on a view inflated from activity_oneone_setting returns the same type without a ClassCastException.